The Robolectric tests for the app each hand-roll the same UI steps. They reach into the gallery's RecyclerView child to click imgQueue and then idle the looper, and they wait for background work with ad-hoc Thread.sleep loops. These copies drift apart and are hard to read. The start-screen test should use the same shared helpers as the other screen tests.

StartScreenTest currently clicks a gallery item by taking `gallery.getChildAt(0)`, finding `R.id.imgQueue` and calling `performClick()`, then calling `ShadowLooper.idleMainLooper()`. The splash test polls `peekNextStartedActivity()` in a loop of up to 100 iterations with `Thread.sleep(50)`. PipTest, CollageEditorTest and FilterTest carry their own versions of the same patterns. I'm moving those into AppFlow, and the other tests are switching to `AppFlow.click`, `AppFlow.await`, `AppFlow.settle` and similar helpers. StartScreenTest should follow so there is one implementation of "click gallery item N" and "wait until a condition holds".

`AppFlow.click(picker.findViewById(R.id.gallery), 0)` replaces the three click lines. It needs to idle the main looper itself, because the editor intent is checked right after it. `AppFlow.await` takes a condition lambda, so it should poll with a bounded timeout. It probably also needs to idle the looper between polls, which the old splash loop did not do, so the helper has to cover both uses. Both tests should still assert the same things: the editor class name, the splash finishing, and three items in the gallery.